The stopwatch's duration calculation is wordier than it needs to be. It uses vague variable names, boxes a Long to get a double, and routes the value through a throwaway local before assigning it. It should be tidied to match the small readability cleanups being made elsewhere in the SDK, with no change to the result.

Right now the stopwatch reads the start and end calendars into milliseconds1 and milliseconds2. It subtracts them, wraps the difference in a Long just to call doubleValue, divides by 1000, stores that in timeElapsed, and only then assigns it to duration. The names don't say which value is the start, and the boxing plus the temporary add nothing. I'll rename the locals to startMilliseconds and endMilliseconds. I'll compute the duration directly as the long difference divided by 1000.0, so the floating-point division comes from the double literal rather than from the boxing step.

The result has to stay the same. 1500 ms still gives 1.5. A negative span from a clock change still comes out negative, as the comment warns, and I'm not trying to fix that here. The IllegalArgumentException handling stays as it is. A quick test should check that a 1500 ms span gives 1.5, a sub-second span keeps its fraction rather than truncating to 0, and an end before the start gives a negative value.